Across the tab fragments, including RechargeFragment, the lifecycle and TabStacker callbacks call getArguments() and throw the result away or store it in locals that are never read. This is dead code that suggests arguments matter when they do not. Please clean it up without changing behaviour.

In RechargeFragment, getArguments() is called as a bare statement in three places: onViewCreated (before restoreView), onTabFragmentPresented and onTabFragmentDismissed. Nothing uses the returned Bundle. It is a plain getter, so the calls do nothing. Other fragments have the same pattern, sometimes with a Bundle local that is never read, such as args, extra or bundle. I am dropping the calls rather than trying to give the arguments a use, because no callback reads any argument. The Logger.d lines and the restoreView call stay exactly as they are.

The same cleanup belongs in ScanFragment, Fragment2, ReadCardFragment, BlackListFragment, BarcodeScannerFragment, ModifyMealFragment, CardFragment, TransactionFragment and DailyStatsFragment. I will also tidy nearby leftovers of the same kind: the unused label local in DailyStatsFragment's formatter, and the temporary view variable in ReadCardFragment's onSaveTabFragmentInstance. There is no logic to test. A check should confirm that switching tabs still restores the views and that the log output is unchanged.